When the admin sync uploads student-class links, students and weekly schedule cells, it sends the phone's local class id where the server expects its own class id. Classes created offline then end up linked wrongly on the server. Every upload should carry the server's id for the class.

Today updateClassSyncStatus records the server_id on the classes row once the class upload is answered. The dependent rows in students_classes and students only keep classId, the local id. Their serverClassId is not filled when the row is created, even when the class already has a server id. So a student or link created before its class was synced still has no server id. The student worker sends classId as class_id, and the link worker sends classId under "classId", so the server gets a phone-local number. I am adding two ClassDao updates that copy the new serverId into serverClassId of the unsynced rows for that class. They match classId = localId and syncStatus = 0 for links, or isSynced = 0 for students. The class upload worker calls them right after updateClassSyncStatus. The workers then send serverClassId instead.

Already-synced rows are left alone on purpose, so I do not rewrite rows the server already accepted. The fragments that create links and students should set serverClassId from classEntity.serverId at creation time. Weekly schedule cells have no such column, so I look up the class row's serverId at upload time. A teacher reassignment also needs isChanged = 1 so the class row goes up again. A test should create a class and a student offline, run the sync, and check that the server's link and student carry the server class id.